The diamond exchange screen's code uses names that don't match the rest of the app. The currency is called "xiubi" everywhere else, in string resources such as R.string.xiubi and R.string.xiubi_problem and in view IDs such as me_xiubi_tv_remain. Here, though, the remaining-balance field and the toast's cost variable are spelled "BiXiu". The local holding the common-problem link is named `html` even though it is a URL. The help view is also cast to TextView when only a click listener is needed. Please tidy these names so the code reads consistently, with no change in behaviour.

In ExchangeDiamondActivity the balance label is kept in a field called remainBiXiuText. It is bound to R.id.me_xiubi_tv_remain and updated in onEventMainThread(UserInfoHolder) with user.getShowBinNum(). In onEventMainThread(BuyDiamondsSuccess), a local called costBiXiu holds payAmount converted to a string and cut at the decimal point. That local feeds the toast that ends with R.string.xiubi. Every resource nearby that names the currency says "xiubi", so "BiXiu" is a reversed spelling. A reader searching for xiubi would miss these names.

I'll rename the field to remainXiubiText and the local to costXiubi. In the click handler for tvCommonquestion, the formatted string is a request URL built from the user ID and access token. Calling it `html` is misleading, so it becomes `url`. It is used only for the "content_url" extra, where the version and platform suffix is still appended.

The setup code also casts findViewById's result to TextView, but it only calls setOnClickListener. That method lives on View, so I'll hold it as a plain View and drop the cast. This keeps working even if the layout later makes that element something other than a TextView. I could narrow more of the code the same way, but the balance text needs setText, so remainXiubiText stays a TextView. Keeping the change to naming and that one cast keeps it easy to review.

Every name touched is either private or local. The field is declared private, so references elsewhere are unlikely, but I should still search the project in case anything uses reflection or data binding. The IDs, extras keys, format string and substring logic all stay exactly the same. Behaviour is unchanged, including the existing edge case where indexOf(".") relies on String.valueOf of a double always containing a decimal point. Testing therefore means checking the build compiles. A quick manual pass should then confirm the balance updates, the purchase toast shows the whole-number cost, and tapping the common-question entry still opens the same page with the same title.